When the select-product screen is recreated, for example after rotation or process restore, the fragment the user was on gets thrown away and replaced with a fresh one, losing its state. The screen should keep the restored fragment and create it only on first launch.

Right now `onCreate` calls `showSelectMembershipFragment()` unconditionally, and that method does a `replace` on `R.id.container` with a newly built fragment. The existing comment even admits this runs on every onCreate, recreation included. On recreation the fragment manager has already restored whatever the container held, so the replace discards it. This probably includes anything the user navigated to within the container, and any state that fragment saved.

The simplest fix is to skip the call when `savedInstanceState` is non-null and let the fragment manager restore the container itself. I prefer this to checking `findFragmentById(R.id.container)` because the saved-state check is the standard signal for "fresh start". I also update the comment so it stops describing the old behaviour. Anything else `showSelectMembershipFragment` does besides the transaction, such as reading the entry-point extra, also stops running on recreation, and that still needs a look. A test should recreate the activity and assert that the container's fragment is the restored instance, not a new one.